The media audit keeps its downscale annotation rows in a list whose name, DROWS, says nothing about what it holds. Anyone reading the reset, the note path or the dump has to hunt for the comment to learn these are downscale notes. The list should have a self-describing name, and the audit output must stay byte-for-byte the same.

MediaAudit keeps two lists. ROWS holds the failure rows. DROWS holds the "# downscale p<N> <name> <mode> box=WxH" lines. noteDownscale fills DROWS, reset clears it, and dump writes its rows after all of ROWS. Away from noteDownscale, the only hints about what the list holds are the comment above its declaration and the one above the loop in dump, and a bare DROWS at the use sites reads like a typo for ROWS. I am renaming it to DOWNSCALE_ROWS, which matches the downscaleCnt counter and the noteDownscale method. A shorter abbreviation would bring back the same ambiguity, and the name stays in the upper-case style of DISTINCT and ROWS. This goes with other pure-naming cleanups elsewhere, such as the exif flag in MediaStore.key and the fuller counter names in FontAudit. Nothing about behavior is meant to change.

The field is private, so only the three uses in this class need updating: the clear in the reset routine, the add in noteDownscale, and the loop in dump. No other file can refer to it. The format string, the locale and the ordering all stay put, so "downscale notes always follow all failure rows" still holds. A test should pin this down. After some failures and downscales are recorded, the dump should be unchanged, with the downscale lines after the failure rows. After a reset, no downscale lines should remain.